The car class sets its sprite transform from bare integers, 0 and 2, in its field default and in both places that choose mirrored or unmirrored frames by heading. A reader cannot tell what these numbers mean without looking up the MIDP sprite API. The transforms should be expressed by name so the mirroring intent is obvious, with no change in behaviour.

Today spriteTranform starts at 0, and two spots pick 2 when alfa is below MathFP.PI (the first branch uses a strict less-than, setSpriteFrame uses less-than-or-equal) and 0 otherwise. The comment "mirrored frames for the first half turn" is the only hint that 2 means mirror. In the MIDP game API, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2, so using those constants is a pure readability change. I'm keeping the field as an int rather than adding a local enum or my own constants, because the value is probably passed straight to sprite or drawing calls that expect these exact API codes.

All I need is an import of javax.microedition.lcdui.game.Sprite and the five replacements. I'm leaving the differing comparisons (< versus <=) alone, since this work isn't about behaviour. Because the constants compile to the same values, a test only needs to confirm that frames are still mirrored for headings in the first half turn and not mirrored otherwise, including the alfa == PI case in each path.